The user-info screen's setup code is hard to read because of how its loops handle their counters. One method declares a single counter up front, then resets it by hand before each of several loops, so every loop depends on the one before. Another method does the same with a standalone counter. This makes the code fragile: a forgotten reset or a later reuse of the counter would quietly break things. The loops should read as ordinary self-contained loops. Nothing the screen shows or does should change.

Right now the view-binding method declares `int i = 0` once. It runs loops over `tabTextIds`, `tabIconIds`, `gridTextIds` and `gridIconIds`, and a loop of 15 that fills the placeholder list for `tabList`. Each loop starts with an empty initializer clause, so the code sets `i = 0` again before each one. The method that fills the tags from `userInfo.tagList` uses its own separately declared `i` the same way. None of this is wrong today, but the counter lives longer than any single loop and every reset is a manual step that is easy to lose.

I want to declare the counter in each `for` header so its scope ends with its loop. Merging loops would also cut the repetition, but it would change the order in which views are looked up and added to `tabTexts`, `tabIcons`, `gridTexts` and `gridIcons`. Keeping separate loops with scoped counters changes only where `i` lives. The one edge case is code that reads `i` after a loop ends. Once `i` goes out of scope, any such use stops compiling, so I still need to check both methods. Probably there is none.

In the same pass I am dropping a redundant `"" +` at the start of the birthday string in the load callback. The `"/"` that follows already makes the expression a string concatenation, so the text passed to `extraText` should stay the same.

A test should confirm the behavior is unchanged. Each view list should have the same size as its id array, the placeholder list should hold "0" through "14", the tag count should match `tagList`, and the birthday text should keep its `birthday[0]/birthday[1]/birthday[2]` form.